On the store data health analysis screen, the "增效客人数" row shows the wrong figures. That row has two sub-lines, 增效 and 升卡. Each should compare this store's count with the standard, which is the mean across stores, and then say whether the store meets it. Today the numbers are crossed. The 增效 line mixes up this store's 增效 and 升卡 counts, and the standard is out of place too. A manager reading the screen gets a misleading verdict. Each sub-line should set its own figure against its own standard, and a test should cover it.

In StoreData, the "增效客人\n数" DataItem carries two labels, "增效" and "升卡". Today its Float array is laid out as this store's pair first and targetData's pair second: synergyNumByVip, synergyNumByUpCard, then the target's two values. The comment above it describes that same order. Every other row uses the pattern (this store, target), which suggests the health adapter reads the values in (store, target) pairs, one pair per label. Under that reading, the 增效 line shows the store's 增效 count next to its own 升卡 count, and the 升卡 line gets the two target values. That fits the symptom of crossed numbers.

I could change the reader so it understands a "store block, then target block" layout for multi-label rows. But every single-series row already works as (store, target). Making the data match the existing pair convention is a smaller change and is less likely to break how other rows render. So I will reorder the array to vip, target vip, upCard, target upCard, and update the comment to say it holds one (this store, targetData) pair per label. The adapter probably needs no change. I still need to confirm that it indexes the array in pairs per label, and that it fills tv_child1/tv1–tv3 and tv_child2/tv4–tv6 from those pairs.

For the test, I will extend StoreDataTest. It opens the store page, taps "数据健康分析", launches StoreHealthActivity, and picks 2024 in the month dialog by setting the rv_year WheelView to 2024 − 2017 and confirming. The fixture data for 2024 gives 天河旗舰店 3 增效 and 2 升卡, and the standard, the mean over both stores, is 1 and 1. The test then finds the row whose text is "增效客人\n数". It waits until tv4 is populated and non-zero, because the page first loads with default data before the chosen year arrives.

The test asserts that 增效 shows standard 1, actual 3, and 是, and that 升卡 shows standard 1, actual 2, and 是. Distinct actuals of 3 and 2 let the test catch any swap between the lines, and a standard of 1 on both catches a store figure leaking into the standard column. I will add the TextView, StoreHealthActivity and WheelView imports the test needs.